The bottom-left loading dialog shown during network requests is built by two identical copies of the same code: one in the sign-up screen and one in the OTP verification screen. Any tweak to the loader's layout, position or cancel behaviour has to be made twice, and the two screens can easily drift apart. The loader should be defined once and shared, so both screens always show the same dialog.

Right now OTP_auth has its own private loadDialog that inflates dialog_loader_network_operations into a field named view. It wraps that in an AlertDialog and sets the window gravity to BOTTOM | LEFT with x and y at 0. It stores the dialog in mydialog before setting the gravity, then makes it non-cancelable and shows it. SignUp has a method with the same body. I'll turn SignUp's copy into a static method that takes an Activity and returns the shown AlertDialog. The inflated view becomes a local, so nothing needs to live in a field. SignUp's existing no-arg loadDialog just assigns the result to its own mydialog, and its callers stay the same. In OTP_auth, SaveDataToServer assigns SignUp.loadDialog(this) to mydialog. After that I can delete the local method, the now-unused view field, and the Gravity and WindowManager imports.

I'm keeping the shared method package-private inside SignUp instead of creating a new utility class. The change stays small and OTP_auth can call it directly, assuming both classes are in the same package. That still needs a check. Returning the dialog matters because each caller still has to dismiss it later through mydialog. The dismiss paths in the response callbacks should probably be checked to confirm they still reference that field. A quick manual check should confirm that both screens show the same non-cancelable loader at the bottom-left and that it is dismissed after each request finishes.